The purchase history sheet's long-press handling is wired with its own ads-click interface. The purchase refresh is also launched by hand from UI code, passing an extra null argument to the action. The result is duplicated refresh plumbing in the long-click listener and the adapter. The UI is coupled to coroutine details that belong in the view model. The long-press should restore a purchase through a single view-model entry point. The ads callback should be a plain function.

Today PurchaseLongClickListener holds a ClickAdsCallback. In its recoverable branch it sets viewModel.loadState to LOADING, then calls BaseViewModel.launch with a new PurchaseRefreshAction(purchase, viewModel, null). HistoryPurchaseAdapter does the same thing separately. That means two UI classes know how the refresh coroutine is built. ShoppingViewModel is gaining a refreshPurchase(purchase) method that sets LOADING and launches PurchaseRefreshAction itself. So I'll route the long-press through that call rather than keep building the action here. I'll also switch the callback field, the constructor parameter and the local copy in onLongClick to kotlin's Function1. The adapter moves to Function1 as well, and its constructor stops taking ShowAdsAction. That way Kotlin lambdas can be passed straight through without a dedicated interface. Every caller that builds the listener or the adapter needs a look so it passes a function.

The explicit loadState.i(LoadState.LOADING) and its comment stay before the call. refreshPurchase sets LOADING again, which is redundant but harmless, and it keeps observers seeing progress before the action starts. The null-parameter checks on listener and purchase stay as they are. A test should check that a long press on a recoverable row calls refreshPurchase with the row's purchase. It should also check that loadState is LOADING at that moment and that the method returns true.